FunctionSelector still relies on the app's own copy of the GPP section-name table and on the old TrackingFeatureItem wrapper. This is out of step with the rest of the code, which now reads section names from the IAB GPP encoder library and wraps tracking features in SettingItem. FunctionSelector should follow the same sources, so that section-name lookups and feature wrapping agree everywhere.

Today FunctionSelector casts to TrackingFeatureItem and reads its type in cases 2 and 4. Cases 5 and 6 build a TrackingFeatureItem from a TrackingFeature, and case 6 also sets its state to true. Case 10 maps a section id to a name through GppSectionNames.names. ConsentManager now reads Sections.SECTION_ORDER and Sections.SECTION_ID_NAME_MAP from com.iab.gpp.encoder.section. If this file keeps the local table, the two places can resolve the same id to different names. The plan is to switch case 10 to Sections.SECTION_ID_NAME_MAP. This keeps the Integer key and the String cast, and a missing id still returns null.

For the wrapper, I replace TrackingFeatureItem with SettingItem. Cases 2 and 4 read kind.name(). Case 6 sets visible rather than state. I need to confirm that SettingItem has a TrackingFeature constructor, a kind enum, and a visible LiveData, and that visible has the same meaning the old state field had. Callers that pass objects into cases 2 and 4 must now pass SettingItem, so their call sites need a check. Tests should cover these points. Case 10 should return the library's name for known ids. Case 6 should yield a wrapper whose visible value is true. Cases 2 and 4 should return the kind name.